The scanner's list of recoverable formats is hard to read and maintain. The format classes have opaque names like e91, f91, d91, y81, a91, g91, l91, h91, k91, c91 and FileType.OooO00o, so nobody can tell from ScanController which formats are registered, which one is the fallback, or whose static state is reset before each scan. Each format should carry a descriptive name that says what it carves. Scanning behaviour and format order must not change.

ScanController builds fileTypes in a fixed order. It registers PNG, then JPEG, GIF and BMP, then ZipFormatFileType and PdfFileHandler, then the MP4/3GP/MOV carver, FileTypeTiff, the RIFF (WAV/AVI) carver, Ogg, FLV, RAR and 7-Zip. It uses c91, the JPEG subclass that measures whole files at the item's path, as defaultFileType. It then flattens every format's signatures into allScanners in that same order. Before a scan it calls e91.resetState(), which clears the static lastEnd so that thumbnails inside an already found JPEG are not reported twice. None of this is clear from names like e91 or l91. Each class's doc comment already states what it carves, so I can take the new names straight from those: FileTypePng, JpegFormat, GifFormat, BmpFormat, Mp4Format, RiffFormat, OggFormat, FlvFormat, RarFormat, SevenZipFormat, and JpegFileFormat for the default.

This is a pure rename. I keep the registration order exactly, because allScanners inherits it and probably decides which signature wins on a match. The JpegFileFormat-extends-JpegFormat relationship stays, and so does the static lastEnd. Every reference has to move with the rename: the resetState call here, the one in FileScanner, and any other callers, which still need a search. A test should confirm that allScanners lists the same signatures in the same order as before, that the default type is still the JPEG file format, and that resetting JpegFormat still clears lastEnd between scans.